The local variable names in DBImportManager's data source and connection lookups are misleading. In getDataSource, a method-local variable is named _dataSource, and the underscore prefix makes it look like a field. In getConnection, the connection is held in a variable called cRet, which says nothing useful. Readers have to stop and check what each name refers to. I want plain, descriptive local names so the methods read clearly, with no change in behaviour.

In getDataSource, the result of the InitialContext lookup is held in a local declared as _dataSource. Elsewhere in this class, the underscore prefix marks fields such as _logger. So a reader scanning the method may think it reads or writes instance state when it does not. I'll rename it to dataSource, since that says what it is without suggesting a field. In getConnection, the connection from ds.getConnection() lives in cRet, a return-value abbreviation. I'll call it conn. The DataSource local there is already ds, so conn fits alongside it.

This is purely a readability rename inside each method. Every use has to follow: the assignment, the null check that throws FAILED_TO_OBTAIN_CONNECTION, the _logger.exiting call and the return. The exception paths and log messages don't change, and neither does the comment about no connection count being kept. I'm not touching the method names or signatures, so callers are unaffected. I'm also not adding a field or restructuring the try/catch, because that would go past the aim of clearer naming. The same cleanup is happening in DAOHandler.execute. There the parameter is a PreparedStatement but is named conn, and its Javadoc opens with a warning about that. Renaming it to prepStmt lets that warning be dropped.

No new test is needed. The existing behaviour to keep covering is that getConnection still throws DAOException when the data source lookup yields null or when getConnection returns null. Compiling and running the existing tests should be enough to confirm nothing shifted.